The home screen tests only check that tapping the USB tile without a linked head unit opens the not-inserted screen. They never check what that screen says or that its button closes it. The Back-then-OK quit test also never checks that quitting releases the GPS. Both behaviours are covered in scattered source-specific tests that are being slimmed down. The home screen tests should pin them: the USB tile's not-linked message and dismissal, and GPS listeners present while the speed alert is on and gone after quitting. This keeps home-level behaviour tested in one place.

Today the tile test on page two taps the USB tile (position 4) early and checks it only through assertNotInserted(1), just as it checks the SD card tile (position 5) with type 2. That proves the not-inserted screen was asked for with the right type. It says nothing about what the user sees there. The quit test, backAsksFirstCancelStaysOkQuits, turns on the warning dialog and opens the plain home screen. It checks that Back asks first, that Cancel stays, and that OK stops GuardService. Whether location updates are released is asserted only in GPSAlertTest. That test is being cut back to the speed-limit and snooze rules, and the USB not-linked test is leaving USBSourcesTest. Without this work that coverage would simply vanish.

For USB I want the full path: take the started intent, check that screen(usb) gives USBNotInsertActivity with type 1, open that activity from the intent, and check that the dialog text contains the phone_not_connected label. Then I press the button with id cancel, which appears to act as the screen's OK, and assert that the activity is finishing. I move this step after the SD card tap. The test ends by opening a real activity and its dialog, and doing that last stops the dialog from getting in the way of the later taps or of nextScreen(). The SD card check stays on the lighter assertNotInserted(2) path.

For quitting, the test has to begin with GPS actually running. Otherwise an empty listener list at the end would prove nothing. So I enable the speed alert with MusicSharePre.saveSpeedAlert(true) and build the home through SpeedScreens.home(false) instead of Screens.home(). That brings in imports for SpeedScreens and standin.SpeedHost. I no longer call saveWarningDialog(true) here. I should confirm that the speed-enabled home still shows the exit dialog on Back and that nothing else pops up first. The first Back must still leave the activity running with exit_carstudio_message showing. SpeedScreens.home may throw, so the test method gains throws Exception.

The test then pins three things. Before Back, the LocationManager's update listeners are not empty. After OK and the idle, GuardService is the next stopped service, as before. The listener list is then empty. Since the GPS check now lives in the quit test, GPSAlertTest can drop its own quit sequence and the camera-radius helpers. That test's rename and slimmer doc comment go with this work.